The paging loop in MusicLoader is hard to follow because its counters have meaningless names: `i` is the page number and `i2` is the row offset handed to `pathResolver.query`. The comment explaining the offset also refers to "page i". Anyone checking how pages map to rows has to decode these names first. I want the loop to read clearly, with names that say what each value is, and with behaviour exactly as it is now: same queries, same page size, same stop condition.

Right now the loop starts a counter `i` at 0. On each pass it computes `i2 = i * 5` and passes `i2` as the offset to `pathResolver.query`, together with a limit of 5, in all three selection branches (video, music, default). It sets `hasMore` when the cursor count equals 5 and increments `i` at the bottom. The loop runs while `hasMore` holds and the disposable is not disposed. The logic is fine, but `i` and `i2` hide that one is a page index and the other a row offset. So I'll rename them to `page` and `offset`, and reword the comment to "page starts at row page*5".

This is a pure rename. I'll keep the literal 5 in place rather than pull it into a constant, because that would change more than the naming asks for. I'll also leave the odd `type == type` branch untouched. It needs a separate look, but it has nothing to do with naming. The existing comment about a full page of 5 always triggering another query (10 tracks take three queries) stays true, and I'll keep it. The only places that use the old names are the two declarations, the three query calls and the increment, so every one of them has to change together or the code won't compile. Some nearby classes use the same kind of generic parameter names and can get the same treatment.

A test should pin the paging behaviour down. With 10 music rows, the queries should use offsets 0, 5 and 10 with a limit of 5, and the loop should stop after the third query returns 0 rows. A test should also cover stopping early once the disposable is disposed.